The older vendor detail page is not checked on phones whose locale writes decimals with a comma, such as German. On those phones the rating, price, reviews and distance should still show properly, with the rating reading "4,5" and the star bar at 4.5. Without coverage, a locale-dependent parsing or formatting break could slip through unnoticed.

The existing tests in VendorPageTest open the older vendor page through olderVendorPage(R.id.review_button), wait until "Value for money" appears, and then inspect the text that shown() collects from the decor view. They all run under the device's default locale, so anything that parses or formats numbers according to the locale is only ever exercised with a dot as the decimal separator. If the rating is probably formatted and then read back with something like Float.parseFloat, a German locale could throw or leave the RatingBar empty, and no test would notice. That code still needs a look.

I'll add a test that switches Locale.getDefault() to Locale.GERMANY and restores the previous locale in a finally block, so other tests aren't affected. It asserts the screen contains "4,5", "Rs. 6000", "Helpful trainers" and "km away". It also reads rbOverAllRating from the fragment tagged Constants.VENDOR_DETAIL_FRAGMENT_TAG and checks that its rating is exactly 4.5f. Checking both the text and the rating value pins down formatting and parsing separately.